Several view-binding spots in the app find child views through an unclear helper, `androidx.activity.i_2.h`. One of them is in TalbeNorActivity's bottom-sheet setup. The name says nothing about what the helper does. It also sits under a package that has nothing to do with view binding, so anyone reading or maintaining these lookups has to go and find out what it means. I want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the lookups happen in the same order, a missing view is still reported by the first id not found, and the casts stay as they are.

In TalbeNorActivity two sheet-building paths check for required child views one after another. The first looks for `iv_asset`, `layout_content`, `title` and `tv_alasan`. The identitas sheet looks for `btn_isi_survey`, `edt_email`, `edt_nama_lengkap`, `edt_nomor` and `layout_content`. Before each lookup, `rootId` is set to the id being checked. A null result stops the nesting, and the error that follows names that id. Every lookup goes through `i_2.h(view, id)`, imported from `androidx.activity`. The name tells a reader nothing. From how it is used, it returns a child view by id, or null, and the result is cast to the expected widget type.

The need here is readability and a stable dependency, not a bug fix. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated view-binding code uses for this same lookup, so it states its intent. I am probably right that `i_2.h` does the same child-by-id search. I should still confirm it does not do something different before I rely on that. One option would be to inline `view.findViewById`. Another would be to write a local helper. Using the library call keeps these hand-written bindings looking like generated ones, and it matches the other binding classes, such as BookingSheetBinding and ItemReviewMenuBinding, which get the same treatment. That is why I prefer it.

The edge cases all come from keeping the existing structure. The order of the `rootId` assignments must stay the same so the first missing view is still the one reported. The casts stay unchanged. That includes the cast that assumes the sheet's root is a LinearLayout, which still throws ClassCastException if the layout root changes. The change here is only the import and the call sites. The `androidx.activity.i_2` import must be dropped, or it will be left unused, and the `androidx.viewbinding` import added. The project needs the viewbinding artifact on the classpath. It probably does already, but that is worth checking in the build setup. Other files in the same sweep are converting `x8` coroutine-scope calls to `CoroutineScope(Dispatchers.getIO()...)`. That work is separate from this file.

For tests, the most useful check is the shape of the error on a missing child. Inflate a layout that is missing one of the ids and assert that the message names that id, the first one absent in the fixed order. A second test should inflate the real `sheet_identitas_survey` and confirm every field binds to a non-null widget.